The coroutine lambda classes use the uninformative parameter name `obj` for both the emitted value passed to `create` and the resume result passed to `invokeSuspend`. Readers can't tell the two apart without tracing the code. Parameters should be named after what they carry, consistently across these classes.

In CollectionsListCollector, `create(Object obj, ...)` builds a fresh collector for the fragment and stores `obj` in `items`, and `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` before casting `items` to a List and submitting it to the RockAdapter. The two `obj` parameters mean different things: one is the value the flow emitted, the other is the continuation's resume result. The shared name blurs that, and the comments then have to explain it. I'll rename them to `value` and `result`. That is purely a rename, so behaviour is unchanged.

The same pattern appears in the sibling job and coroutine classes and in MainPageSelector's `invoke`, so I'll apply the same names there too, keeping `value` and `result` uniform. Nothing else refers to these parameter names. A test only needs to confirm that an emitted list still reaches `submitList`.